The work order resolution summary screen can misbehave when its product rows are refreshed. The product summary adapter keeps its own copy of the rows, apart from the list that ListAdapter diffs. Row count and binding read that copy, and it changes the moment a refresh happens, before the list has been told of any change. RecyclerView can then lay out or bind rows it was never notified about. Count and binding should follow only what ListAdapter has announced, so refreshes stay consistent and don't risk wrong rows or crashes.

Right now WorkOrderResolutionProductSummaryAdapter extends ListAdapter but also holds a private items field. refreshItems replaces items with a copy of newItems and then calls submitList with that same copy. getItemCount is overridden to return items.size, and the view holder's bind reads items[pos]. ListAdapter, however, diffs in the background and applies its list later, dispatching its own notifications at that point. Between the assignment and those notifications, the count RecyclerView sees has already changed and bind indexes into rows it was never told about. That mismatch is the cause of the inconsistent layout. The class comment even claims count and binding "stay in step", which does not hold.

The fix is to stop shadowing ListAdapter's state. I drop the items field and the getItemCount override so ListAdapter's default count over its current list applies, and bind uses getItem(pos). refreshItems keeps copying via newItems.toList(), which still shields the adapter from later changes to the caller's list and gives submitList a fresh instance so a diff runs. I could instead keep items and only assign it in submitList's commit callback, but that still duplicates state for no benefit. The class comment needs rewriting, and the comment on bind about reading items goes away.

The service summary adapter has the same pattern and needs the same treatment. A test should submit one list, then a differently sized one, and check that getItemCount does not change until the diff is applied. After that, bound items should match the new list. It should also check that mutating the caller's list after refreshItems leaves the displayed rows unchanged.